Integer settings read through StoreUtil come back as their default even after a value is saved with savePair. The Int reader looks in a different preferences store than the one savePair writes to, so saved integers appear lost. Int reads should return the stored value.

Right now the Int overload of getValue calls getValue1, just as the Boolean overload does. The doc comment on the String overload says it is the one that reads the default shared preferences and so sees what savePair writes. The comment below the Int reader also says Ints are stored as decimal text through the String overload. So an integer saved that way is written to one store and read back from another, and the caller gets the default. The fix is to have the Int reader go through the String getValue instead of getValue1, then call toInt on the result.

The String overload returns String?, so I need a non-null assertion. The default I pass is a non-null string, so the result is probably never null, but that depends on how the String overload handles its default and is worth a quick look. The NumberFormatException behaviour stays as documented when the stored text is not an integer. I'll also edit the String overload's comment so it no longer names the Int overload as reading elsewhere. The Boolean reader is outside this task. A test should save an Int with savePair and then read it back with a different default, expecting the saved number. A second test should check that a missing key still returns the default.